On the reviews screen, scrolling to the bottom loads the next page of reviews, but this only seems reliable the first time the list is filled. When the user returns after writing a review, the list reloads, and scrolling again should bring in every page up to the last one, ending with the same full set as before, with no duplicates and none missing. Today only the first follow-up page is checked, so a reload that stops paging early or repeats pages would go unnoticed. Users who post a review would then see an incomplete list.

Right now the reviews test builds ReviewsActivity, waits for the first GetReviews.PAGE_SIZE reviews, and scrolls once. It then checks that the count grew past one page and that review ids are unique. That covers only the first load and one extra page. It never reaches the end of the list and never covers the reload path. That path runs when the activity resumes with GlobalData's feedback-updated flag set, which is what happens after a user writes a review. The reload most likely keeps the paging state held in reviewsTask, such as whether more can be loaded and which page comes next. If that state is not reset, a fresh list would stop paging early or skip or repeat pages. I still need to check how the reload in ReviewsActivity rebuilds or resets that task, and fix it there.

For the test, I'd rather page until reviewsTask.canLoadMore() reports false than scroll a fixed number of times. A fixed count would silently pass if the stub server's page count changed. I'll put this in a small static helper. Each round it records the current size, scrolls to that position, and waits for the list to grow. The loop only ends if canLoadMore turns false, so a task stuck in the loading state shows up as a Wait timeout rather than a false pass. I'll assert the total is above two pages, so at least two follow-up loads happen, and keep the id-uniqueness and login-redirect checks.

After that I set the feedback-updated flag, drive the ActivityController through pause and resume, page to the end again, and require the same total. That pins down that a reload both starts again from the first page and reaches the end with nothing doubled or lost.